Dialogs throughout the application are opened with bare numbers such as 11, 3 or 2 to pick their buttons, and callers compare the dialog result against bare 1 or 2. Nobody can tell which buttons a dialog gets, or what a result means, without digging into the control panel or relying on comments. Every call site should say plainly which buttons it wants and which outcome it checks for, with no change in behaviour.

Every SplittedDlg.create call takes an int that picks the buttons in the control panel. In this file, all three editor dialogs (bar display, I/O name, scale/time) pass 11. Elsewhere, dialogs pass 3 or 2, and results are compared with getControlPanel().getResult() against 1 or 2. The only hint of meaning is a comment like "result 2: the dialog was cancelled". The numbers look like a bit mask: 11 probably combines OK, Cancel and Help, 3 OK and Cancel, and 2 Cancel alone. I still need to confirm that against ControlPanel. I'll use named int constants on ControlPanel (OK, CANCEL, OK_CANCEL, OK_CANCEL_HELP) rather than an enum or new factory methods. The create signature and the result type then stay exactly as they are, and each call site changes only its literal.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change a dialog's buttons or break a check like the OK branch in TargetPanel. Result codes and button flags appear to share values (CANCEL is used both ways), so I need to check that this holds in ControlPanel. Each touched file needs the ControlPanel import, and I should search for remaining literal uses. A test should check that each constant equals the old number and that these dialogs still show the same buttons.